The batch conversion service's end-of-batch callback is named as if it only fires on failure, and so is the method that tears a batch down. In fact both run on every batch end, including a normal finish when the queue simply runs out, and then the exception passed along is null. People writing or reading listeners, such as the multi-convert screen, keep assuming the callback means something went wrong. The naming should say that it reports the end of a batch, successful or not, with the exception present only on error. Behaviour must stay the same.

Today the service ends every batch through stopWithError. Event 7 in the main-thread eventHandler marks any pending tasks as finished, clears the queue, nulls currentTask and calls stopWithError with msg.obj. When the last task finishes and pendingTasks is empty, the batch ends through event 7 with no object, so the exception is null. stopWithError then gives each listener its own copy of allTasks through onBatchFailed, clears listeners and queues, and sets running to false. The javadoc already says onBatchFailed "doubles as the end-of-batch callback", which shows the name no longer fits what the code does.

I am renaming both, not adding a separate success callback. Splitting into onBatchFailed and onBatchFinished would mean branching on a null exception in the teardown and having every listener handle two entry points for the same cleanup. The activity's listener already treats this as one path: it replaces its list with the final task states no matter how the batch ended. A single endBatch(Exception) and TaskListener.onBatchEnded(Exception, List<TaskInfo>) keep the one path and make "null means normal end" the documented contract. Nothing else changes: the copies per listener, the clearing of listeners afterwards, and the order inside the synchronized block all stay as they are.

Because onBatchEnded is an interface method, every implementer has to be renamed together. The listener in MultiConvertActivity changes, and its onStart comment about isStopped should name the new callback. Other implementers may exist, so I still need to search the project for onBatchFailed and stopWithError. An unrenamed implementation would fail to compile because the interface method is abstract, so the compiler should catch any I miss. The comments that mention the old names also need updating: the workerRunnable note about Looper.loop() returning, the eventHandler dispatcher description, and the remark beside the empty-queue branch.

A test should check both paths. A normal run that exhausts the queue should call onBatchEnded exactly once with a null exception and the full task list. A run that fails through event 7 should pass the exception through. Listeners should be cleared afterwards, so a listener that does not re-register gets no callback for the next batch.